The account tests in AccountJobsTest read the texted SMS verification code the same clumsy way in four places: registration, find-password, modify-password and both steps of modify-phone. Each one waits for the server to hold a code for the phone, then asks the server for it a second time when typing it in. The poll-then-fetch pair is copied everywhere, and in some tests it is split across several lines of unrelated typing. The test behaviour must stay the same. The wanted outcome is that each test gets the code for a phone number in one readable step.

Right now every test that goes through SMS verification does two things. It calls `waitUntil(() -> server.smsCode(phone) != null)`, and later it calls `server.smsCode(phone)` again inline to type the result. In `fillRegistration` and the modify-password test, several `type` calls for the account, password and confirm fields sit between the wait and the fetch. In find-password and both halves of modify-phone, the two calls sit next to each other. The same phone literal, "13800138000" or "13600136000", is written twice each time, so a typo in one copy could wait on one number and read another.

I want one private static helper, `textedCode(String phone)`. It waits until the server holds a code for that phone and then returns it. The name says what the value is from the test's point of view. It goes next to `fillRegistration`, and it must declare `throws Exception`, because `waitUntil` is presumably declared to throw. It can be static because `server` is used from a static context here. That is an inference; I should check that `server` is a static field in AppTestBase, and if it is an instance field the helper must not be static.

I thought about having `waitUntil` return the value itself. But that changes a shared helper in the base class, which other tests probably use. A local helper keeps the change inside this file.

At each call site I take the code right after clicking the send button. In registration and modify-password I store it in a local `code` before typing the other fields and use it later. This keeps the original order: the wait still happens straight after the click, before any other typing. If I inlined the helper at the final `type` call instead, the other fields would be filled before the wait, which is a small change in timing. It is harmless, but it is not a pure refactor. In find-password and modify-phone the helper goes straight into the `type` call, because nothing sat between the wait and the fetch there. One subtle point: the code still comes from a second read after the successful poll, not from the poll's own read. If the server reissued codes in between, both the old and the new version could read a different value. That does not happen here, so the behaviour is the same.

No production code changes and no new test is needed. The existing registration, find-password, modify-password and modify-phone tests must still pass unchanged, and they still check the success dialogs against `update_password_tip_Success` and `update_phone_tip_Success`.